Exporting a database table view to CSV goes wrong when the underlying table has no rows. The export should still write the column header line, and nothing more, so that an empty table produces a valid CSV with just its headers instead of a truncated or broken file.

Right now getNumberOfExportRows in DatabaseTableModel always subtracts NUM_EXTRA_BLANK_ROWS from getRowCount(). The comment says this drops the two trailing blank rows while keeping the header row in the count. That assumes the blank rows are always present. When the content provider has zero rows, that assumption probably fails. The subtraction then eats into the header row, so the exporter writes too few lines, maybe even none. The simplest fix is to subtract the blank rows only when content.getRowCount() is non-zero, and otherwise use getRowCount() as it is. Another option is to change how the model adds blank rows for empty content. That would affect the on-screen table too, so I'd rather keep the change confined to the export count. I should still check that getRowCount() for empty content really gives the header-only count, so the empty case yields one line.

For the test, I create an empty MicroDocks table in a MemoryDatabase and query it through DatabaseContentProvider. Then I export with ViewExporter.generateCSV to a temp file and assert that the file holds exactly one line, the header.